The voltage-divider calculator in Cal_fenya only rejects empty fields. If a field holds text that is not a valid number, the calculation blows up instead of telling the user. Such input should get the same "输入全部值后计算" toast that empty fields already get, and the screen should stay usable.

Right now the click handler checks whether the total voltage field or either resistance field is empty and shows a toast. Otherwise it calls Double.parseDouble on all three. Anything the parser rejects, such as a lone "." or "-", throws NumberFormatException, and nothing catches it, so the handler fails. I want unparseable text treated exactly like missing text. Changing the else branch to else try and catching NumberFormatException with the same toast does that and keeps the existing emptiness check. The other calculators (fenliu, Ohm, Xcxl and the current converters) get the same treatment, so the wording and behaviour stay consistent.

When parsing fails, the handler should leave the old result in resultView untouched, just as it does for empty input. This change does not address a zero resistance sum, which yields NaN or Infinity rather than an exception. A test should enter "." in one field and expect the toast, no crash, and unchanged output. It should also check that valid input still gives U1 and U2 formatted with "0.###".